Importing a HEC-1 file with PC mass-curve cards gives wrong precipitation. The curve is written as though the first value falls at the first interval, so it does not start from zero at the run's start time. A subbasin using weighted gages (PT/PR with PW) also fails when the met model has no station for that element yet. Imported runs should compute the full depth for both.

At present, when the gage records are written, the copier gets this.precipValues as it stands, starting at recordStart and ending at localEndTime. For a cumulative type the first PC ordinate then sits at recordStart. A HEC-1 mass curve is meant to rise from zero at the start time, one interval before its first value, so the first increment is lost or misplaced. For PrecipType.CUMULATIVE_PRECIP I will copy the array rather than change the field, since the field may be used again. I grow the copy by one, set element 0 to 0.0 and move recordStart back by one interval. localEndTime was computed before the shift, so it does not move. Incremental types keep the current path.

The weighted-gages path calls getMethodInstance on the result of getStation(this.elementName). When no station exists yet for the subbasin, that call fails. I will reuse the station if it exists and call addStation otherwise.

The import test should run two cases and check the same results for both. One is a specified-average subbasin with PB 3.6 and a PC curve reaching 1.8. The other uses gage G1, whose PC curve reaches 3.6 and is weighted by PT/PR and PW. Cumulative precipitation should peak at 3.6, cumulative excess at 1.716, and peak flow should be above 100.